The global command classes in the payment operation controller are being moved to a different backend entry point and a different error-code type. SetConfigCommand still calls the old payment API for its config update and still handles failures with the old error-code type. It needs to match the other commands. Otherwise it will not compile against the updated listener contract, and config updates will go through a different path than everything else.

Right now SetConfigCommand.doExecute calls paymentApi.setConfig(key, value, listener), logs the resulting PtResultCode, and returns it. Its SyncExtendApiListener's onFail takes an ErrorCode. ERROR_WAIT_INIT_FRAMEWORK returns early with no fail response and does not go through handleCommonError. Every other error gets sendFailResponse on the current thread. The sibling commands (reset, refreshIdv, selectIdv, gear version, presentation mode) are switching to paymentTransaction and to ErrorCode2 in their onFail signatures. The listener interfaces probably change with them, so this class has to follow or the overrides will stop matching.

The transaction object does not seem to have a setConfig. Key/value extension data goes through syncExtendData, which fits the SyncExtendApiListener this command already uses. So I route the call there rather than adding a config-specific wrapper. I swap the import to ErrorCode2 and compare against ErrorCode2.ERROR_WAIT_INIT_FRAMEWORK, leaving the early-return behaviour and its comment as they are. The "setConfig" log tag can stay. The interface change in the listener, and any other commands not yet migrated, still need checking. A test should pin down that key and value reach syncExtendData unchanged, that the wait-init error sends no response, and that any other ErrorCode2 value produces exactly one fail response.